The working-tree file table has several rough edges. Its filter toggles, such as showing ignored files or files from subdirectories, reset on every start. Rename detection ignores the rename options on the Preferences Refresh page. Stage and the other file actions run against the parent repository even when the selected rows sit inside a submodule. I want the toggles kept in the repository's settings between runs. Rename detection, including renames of untracked files, should follow those preferences. File actions should act on each row's own repository. Executable files need checking too: committed ones must read as unchanged, and a flipped mode as modified.

Today `WorkingTreeActions.register` takes only the action registry and the host. The filter behind the table is a plain in-memory set of shown kinds, seeded with defaults in its constructor, and the checkable actions flip membership in that set directly. Nothing is written anywhere, so every new window starts from the defaults. The file actions pass the selected repository and the raw selected paths straight to the job. A row like `lib/sub/c.txt` in a submodule is therefore handed to the parent repository as its own path.

For persistence I give `register` the `Settings3` object and have the filter take its toggles from a section of it, here "fileTable". The filter then writes each later flip back by action id. Flipping moves into one method on the filter, so the action's `perform` no longer edits the set itself. Keying by the action id string keeps the stored names stable and readable. A toggle that has never been stored falls back to whatever the constructor seeded. That way SHOW_UNVERSIONED_FILES stays on by default, while a stored false for SHOW_FILES_FROM_SUBDIRECTORIES wins. I could have saved the whole set as one value. Per-id booleans are simpler, though, and they tolerate kinds being added later.

The rename options live in the general settings from that same `Settings3`. I hang them on the filter as a volatile reference, with null meaning the defaults, so the status reader can see them. That is probably easier than threading another argument through every caller. The status reader then has to honour two switches. With detect-renames off, a staged rename must come back as an Added plus a Removed. With untracked-rename detection on, a missing file and an untracked one with the same content should merge into a single "Untracked (renamed from …)" row. The reader's exact signature still needs a look so that it can take the filter.

For submodules I want a helper that splits the selected paths by the repository that owns them. It should strip the submodule prefix, so `lib/sub/c.txt` becomes `sub/c.txt` under `lib`. A row that is exactly the submodule directory, `lib`, stays with the parent, because that is the gitlink entry the parent tracks. When the split comes back empty, the action keeps the old single call. Otherwise the job runs once per repository. Related to this, the refresh listener should reopen the selected repository whenever a refresh comes from anywhere beneath it, and not only from an exact match. It also needs a null check on the selection.

Executable files worry me because of permission bits. A clean committed script must not show up as modified just because its mode is read from disk. Clearing the executable bit, though, really should produce "Modified". I pin both states down rather than assume them.

The tests follow from this. The existing action test saves settings to `.git/settings.xml` after flipping the subdirectory toggle. It then loads a fresh filter from that file and checks the stored values, plus an unstored default. A rename test walks the three preference states against a staged rename and an untracked one. A submodule test adds the repository as its own submodule at `lib` and checks the exact split map. The executable test covers the clean state, the unchanged listing and the flipped mode.